The sign-in loader callbacks do not match the support library's LoaderManager.LoaderCallbacks contract. The methods are named `a`, creation takes no loader id, and no reset callback exists. They should implement the real callbacks so the loader starts, finishes and cleans up through the normal LoaderManager flow.

Right now SignInLoaderCallbacks uses `a(Bundle)` to build the loader and `a(Loader, Object)` to handle the result. After the result it calls `getLoaderManager().a(loader.getId())`. With those names the class cannot satisfy LoaderManager.LoaderCallbacks. That interface expects `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, D)` and `onLoaderReset(Loader)`, and the `@Override` annotations will not compile against it. The sibling callbacks (AddressSetDefault, CartDelete, StoreCollect, SendCode) are being moved to those same names, so I am following the pattern they use.

I will rename the two methods. Creation gains the `int id` parameter, which it can ignore because the id is not used. I will replace the opaque `a(id)` teardown with `destroyLoader(loader.getId())` and add an empty `onLoaderReset`, since there is nothing cached to release. The loading dialog still opens in creation and is dismissed in the result callback on every branch. The type the class declares it implements probably needs the same rename, along with any imports. A test should check that a finished sign-in, including a null-status result, dismisses the dialog and destroys the loader by its id.